The home fragment's EventBus handlers and its reverse-geocode callback use magic values. Each String subscriber compares against a hard-coded literal, even though the comments above them name shared action constants. The regeocode callback checks against a bare 1000. The parameter names `s`, `b` and `i` say nothing. This makes it easy for a sender and a receiver to drift apart, and hard to see what each check means. I want these checks to use the named action identifiers and AMap's own success code, with readable parameter names. Behaviour must stay exactly the same, in this fragment and in the sibling car-info fragment.

Every `@Subscribe` method in `CarInfoFragmentNew` that takes a String receives every String event posted on the bus. So `getInstantPrice`, `loadCityAgain` and `updateAdPic` each filter with an `equals` against a literal: "LOAD_INSTANT_PRICE_STANDARD", "CarInfoFragmentGoLoadCityAgain" and "HomeDrawerAdPic". The comments above the first two already refer to them as LOAD_INSTANT_PRICE_ACTION and GO_LOAD_CITY_AGAIN_ACTION, yet the code compares against raw strings. If a poster changes its string, the handler silently stops firing. `onRegeocodeSearched` tests `code == 1000`, and nothing in the code says that 1000 is AMap's success code.

I'll compare each subscriber against `LOAD_INSTANT_PRICE_ACTION`, `GO_LOAD_CITY_AGAIN_ACTION` and `HOME_DRAWER_AD_ACTION`. I'll rename the parameter to `action` so the filter reads naturally. The regeocode check will use `AMapException.CODE_AMAP_SUCCESS`, which means importing `AMapException` from the AMap services core package. I'll reword the comment there so it no longer quotes the number.

I'm keeping this as a rename-and-name change rather than replacing String events with typed event classes. Typed events would remove the need for filtering altogether, but they touch every poster in the project and change delivery semantics. The risk I do need to check is that each constant resolves to exactly the literal it replaces: "LOAD_INSTANT_PRICE_STANDARD", "CarInfoFragmentGoLoadCityAgain" and "HomeDrawerAdPic". If one differs, the handler stops reacting, with no error. I still need to confirm where these constants live and what they hold, and that `CODE_AMAP_SUCCESS` equals 1000 in the SDK version we build against. The nested null checks on the regeocode result stay as they are. So does calling `equals` on `action`, since the bus does not deliver null events.

`CarInfoFragment123` gets the same treatment. Its `setLocationPicked` parameter becomes `picked`, and its geocode callbacks take `rCode` instead of `i`. Its regeocode check becomes `rCode == AMapException.CODE_AMAP_SUCCESS`, with the comment reworded to match. A test should post each of the three action strings and check that only the matching handler runs: `presenter.loadCarTypes(5)`, `presenter.loadCityInfo()`, or the ad view becoming visible. It should also call `onRegeocodeSearched` with the success code and with a different code, and check that only the success path reads the formatted address.